The time OTA flow activity talks to the navigation library through short, unclear names: a method called `D`, types like `Flow.f_2` and `flow.b_2`, and calls like `callback.a()` and `b.i()`. The other flow activities are moving to the library's readable API. This one should match them without changing behaviour, so the code is readable and keeps compiling against the shared base activity.

Today the traversal handler is an override named `D` that takes `Flow.f_2` and `Flow.g_2`. It reads the top key with `newTraversal.b.i()`, passes `newTraversal.c` to `applyDirectionAnimation`, and ends with `callback.a()`, both on the duplicate-traversal early return and at the end. `createFlowConfiguration` returns a `flow.b_2` built with `f()`, `f(...)` and `a()`. I map each one to its readable counterpart. The handler becomes `dispatch(Flow.Traversal, Flow.TraversalCallback)`, using `destination.top()`, `direction` and `onTraversalCompleted()`. The history becomes a `flow.History` built with `emptyBuilder().push(...).build()`. I rename in place rather than adding wrappers, because the sibling activities (help, OTA, Ivy OTA) use these same names directly.

Behaviour must not move. The duplicate check still completes the callback and returns. `FINISH_SIGNAL_KEY` still calls `finish()`. The finish key is still pushed before the screen, so it sits below it in the history. The `@Override` on `dispatch` means the method name in `FlowActivity` needs a look, since the siblings used `dispatch` and `onFlowStateChange` before. A test should check that the built history has the OTA screen on top and the finish key beneath it, and that a duplicate traversal completes the callback exactly once.